Across the app, view lookups still wrap findViewById in explicit casts, such as (FrameLayout) and (RelativeLayout) in the songs list view holder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the SongsListAdapter ViewHolder, flNativeAdsListView and rlNativeAdsRootView are taken from findViewById with explicit FrameLayout and RelativeLayout casts. Those results then go to NativeAdvanceSingleList. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the fragments, the pager adapter and the wallpaper adapter. I want to drop the casts everywhere for consistency, not only in this holder.

A wrong layout id still fails with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The one thing to watch is calls where the result is passed straight into a method instead of assigned to a field or local. Inference may not resolve there, so those calls probably need their cast kept or the result assigned first. Compilation is the real test. Beyond that, a quick run of the songs list should confirm that native ads still load into each row.